The network callbacks across the app name their trailing integer parameter inconsistently: arg1, arg2, i, and so on, even for the same method on the same callback type. That makes overrides of onError and onResponse harder to read and compare. The ask is for every ResultResCallBack and ResultCallBack override to call that parameter id, with no change in behaviour.

In the gold payment activity, the WeChat and Alipay request callbacks override onError(Call, Exception, int) and onResponse(model, int). Those overrides name the last parameter arg2 in onError and arg1 in onResponse, and other classes use i. None of these bodies reads the parameter. The error path branches on the exception type, and the response path dismisses loadingDialog and checks getCode(). Because of that, renaming it to id cannot change what any body does. It also cannot shadow a field or local named id in these callbacks, since nothing in them refers to id. The name should probably match the base callback's own declaration, but I still need to confirm that in the library class.

I am doing a plain rename rather than dropping or reordering anything, because the signature has to keep overriding the base methods. A rename alone keeps the @Override annotations valid. The same rename goes into the other payment activity, the image upload callbacks, the dialog, the reply, search and goods screens, and any other overrides of these methods. No test can tell the difference at runtime. What needs checking is that the project still compiles with every @Override intact, and that no body starts reading id by mistake.